StringDictionaryItem's static SchemaType lookup uses the handle "stringdictionaryitem88c0type". That name probably no longer matches the regenerated schema type system "sFC518E337EF0A0D40DC82BCD9FB3B054". Every use of the interface then fails at initialization. Its type needs to resolve against the current consolidated schema again.

Right now StringDictionaryItem's static `type` asks the class loader for type system sFC518E337EF0A0D40DC82BCD9FB3B054 and calls resolveHandle with "stringdictionaryitem88c0type". The interface comment already warns that a missing type system or handle breaks every later use. Other generated interfaces are being moved from the sADF9… and s9C3F… systems onto sFC518…, and most of their handles change with it: PARTYIDENTIFIED, DVBOOLEAN, DVCODEDTEXT and others. Some of them, such as STATE and DVURI, were already on sFC518… and still get new handle suffixes. That makes it likely the merged schema was recompiled, so the old StringDictionaryItem handle probably no longer exists. The fix is to point at the handle the regenerated system actually holds, which is "stringdictionaryitem62e6type". I am not touching the type system name, since it is already correct.

The handle has to match the compiled .xsb index exactly. I still need to check that other files not yet updated don't refer to the old systems. A test should load StringDictionaryItem.type and assert it is non-null. It should also cover parsing or creating through the Factory alongside the other migrated types.